In NewConfigureActivity, onDestroy only unbinds from the BLE adapter service once a service connection has arrived. If the activity is destroyed after the bind but before onServiceConnected runs, the binding leaks and the service may stay alive. The activity should always release a binding it actually made.

Right now onCreate calls bindService with BIND_AUTO_CREATE and throws away the boolean it returns. onDestroy uses bleAdapterService != null as its signal for whether to unbind. That field is probably set in onServiceConnected, so it says nothing about whether the bind request itself succeeded. If the activity is torn down quickly, before the connection callback arrives, the unbind is skipped and the binding leaks. Probably the field could also be nulled in onServiceDisconnected while the binding is still registered, which would have the same effect. I'll store the result of bindService in a bleAdapterServiceBound field and gate the unbind on that.

The existing try/catch around unbindService stays, so a failing unbind still won't break teardown. I'll update the comment to match the new condition. A test should destroy the activity before any connection arrives and check that unbindService is called. It should also check that when bindService returns false, nothing is unbound.